The new Pix payment flow can't run. Opening the Pix payment screen, or the screen shown after a successful payment, fails because neither gets its dependencies injected the way our other activities do. Users need to pay for a plan by Pix.

The Dagger `ActivityModule` lists a `@ContributesAndroidInjector` method for each activity that takes part in injection, such as `SplashActivity` and `UserDevicesManagement`. `PaymentPix` and `PaymentSuccess` have no entry. They probably call into the Android injector for their repositories, so with no subcomponent bound, injection throws as soon as either activity starts. I could build the repositories by hand inside each activity, the way the tests wire `ServiceGenerator` and `TokenManager`. That would split the app's wiring in two and skip the graph. The consistent fix is one contributor method per activity, matching the existing ones. I still need to check that both activities are declared in the manifest and that `Plan` can travel as the "payment" intent extra.

The test should start `PaymentPix` with a plan extra and wait for the QR code container to show. It should then tap the copy button and check that the clipboard holds the Pix code. After advancing the looper past the first status poll, answered unpaid, it should confirm that no success dialog appears and the user remains non-premium.